The onboarding care-status demo, StatusDemo, no longer fits the rest of the onboarding code. Its state type ConnectionState is now taken by the pulse animation's ON/OFF/CONNECTING states. The shared FunctionSwitch helpers it leaned on (the knob offset and the fade and slide-fade transitions) are going away. RefreshCwIcon now exposes its vector as a property instead of a getter. I want the demo to build again and keep its current look: the same green-versus-inactive status colours, strings, Wi-Fi/mobile badge switching and knob placement. Other onboarding demos are being cleaned up the same way.

StatusDemo holds a remembered state that starts in OK2, so the green connected status shows before the loop's first step. From that state it derives four things. statusColor is green for VERIFYING, RECOVERING and OK2, and c.inactiveColor otherwise. statusText comes from an exhaustive when. isLoading is true for CHECKING and REPAIRING. networkType is WIFI during CHECKING and VERIFYING and MOBILE otherwise. All of these are written against ConnectionState. That name now belongs to the pulse animation, which uses ON, OFF and CONNECTING where it used to use ConnectionState2. So every reference in StatusDemo resolves to the wrong enum and fails to compile. The demo's five states need their own type, CareState, with CHECKING, VERIFYING, RECOVERING, REPAIRING and OK2. I'll rename each use in place and keep the branch groupings exactly as they are, so colours, strings and the badge behave the same.

The second break is FunctionSwitch. The demo pulls the knob offset and two transitionSpec values from it, and those helpers are being dropped. The server demo is already switching to an inline fadeIn(tween(...)) togetherWith fadeOut(tween(...)). I'll follow that pattern here rather than moving the helpers into some other shared object. Each spec is a one-liner, and a shared holder only makes call sites harder to read.

Both AnimatedContent blocks get fadeIn(tween(200)) togetherWith fadeOut(tween(200)). One visible change follows. The status text used slideFadeTransition, so it loses whatever slide it had and just cross-fades, the same as the network badge. I accept that. The knob offset becomes offset(x = 4.dp). I should check that this matches the value knobOffset had, so the knob doesn't visibly jump.

Once the specs are inline, I also need the fadeIn, fadeOut, togetherWith and tween imports. The content lambdas change shape. NetworkStatusContent(c) and StatusContentItem(statusColor) return a function that needs the AnimatedContent scope and the target value. So inside each block I invoke the result with (this, it) instead of relying on the old calling convention. I also need to make sure that for careStatus, `it` is the pair of text and loading flag the block animates on, and for careNet it is the NetworkType. Last, RefreshCwIcon.getRefreshCwIcon() becomes the refreshCwIcon property, which the server demo already reads that way.

A few edge cases need checking. The statusText when has no else branch, so the compiler will still force a string for every CareState value, which is the point of the comment above it. That comment still says ConnectionState and probably should be reworded. The remembered initial value must stay OK2, or the first frame would show the inactive colour. Whatever loop drives state.value, probably in a helper outside this function, has to write CareState values now. That needs a look so it doesn't quietly keep pushing the other enum.

For tests, a UI test can pin the mapping. OK2, VERIFYING and RECOVERING should show the OK string in green. CHECKING should show the checking string with the loading indicator and the Wi-Fi badge. REPAIRING should show the repairing string on mobile. With reduce motion on, the demo should still settle on the OK2 appearance. A compile-level check that the status-string when stays exhaustive comes free with the sealed enum.